The networking base class and several request and dialog classes carry misspelled or misleading names: a public form media-type constant spelled "NORAML", a private JSON helper called "perResponse" although it parses, client builder locals named like a type, and a needlessly roundabout network check. Nearby code has the same issues, such as "rithgColor", "URL_CREATEORCER", and methods named getKnowledges that fetch ids or topics. These names slow down reading and searching and invite copied mistakes. I want them corrected everywhere they are used, with no change in runtime behaviour.

The request base class exposes two public MediaType constants. The form one is spelled MEDIA_TYPE_NORAML_FORM, and it sits right beside MEDIA_TYPE_JSON, which is spelled correctly. I will rename it to MEDIA_TYPE_NORMAL_FORM and keep the parsed string, "application/x-www-form-urlencoded;charset=utf-8", exactly as it is. The constant is public, so subclasses or callers elsewhere may refer to it. Before renaming I need to search the project and update every reference, or the build breaks. I will not keep the old name as a deprecated alias. Leaving the typo reachable defeats the purpose, and this is an application codebase, not a published library.

The private helper perResponse creates a Gson and deserializes the response into clz. The name sounds like a prefix fragment and does not say what the method does. Renaming it to parseResponse describes it. Because it is private, its only caller is successOrFail, which catches JsonParseException from it, so the rename stays inside this class. The method body is unchanged, including the new Gson per call, and so is the failure path that calls activityResponseListener.fail.

In the POST branch and in the PUT/DELETE branch, each block declares a local OkHttpClient.Builder named ClientBuilder. An upper-case local reads like a class name, especially right next to OkHttpClient.Builder. I will rename both to clientBuilder. The two declarations live in separate if/else blocks, so the same name causes no clash. The calls on the builder stay the same: the SSL socket factory, the hostname verifier that delegates to the default one, the three timeouts, and build(). The JSON MediaType local that follows is untouched. The duplicated client setup could be pulled into one helper. I am leaving that for a separate change so this one stays a pure rename.

isNetwork stores the result of ConnectionHttp.connection_Internet(context) in a Boolean flag and then returns it. Returning the call directly gives the same value with the same boxing, so nothing changes for callers.

The same cleanup reaches other files.
- RequestAddress: URL_CREATEORCER becomes URL_CREATEORDER, and its path value stays the same. The getAppGroupKnowledges_2 URL must not be touched.
- GetKnowledgeIdsRequest: getKnowledges becomes getKnowledgeIds.
- GetTopicsRequest: getKnowledges becomes getTopics, and the areacode parameter becomes keyword. It was already sent as "keyword", so the request map is unchanged.
- CommonDialog and ConfirmDialog: rithgColor and its getter and setter become rightColor. The setter is public, so every builder chain calling setRithgColor must be updated.
- Both dialogs: dpSize32 is misleading because it holds dp2px(16), so it becomes dpSize16.
- ConfirmDialog: its local commonDialog becomes confirmDialog.

All call sites for these public methods probably live in activities and fragments that still need a look.

No behaviour should move, so the main check is that the whole project compiles with no leftover references to the old names. A worthwhile test would pin down the following:
- MEDIA_TYPE_NORMAL_FORM still parses to the same form content type.
- parseResponse still routes a malformed body to fail.
- getTopics still puts a non-empty keyword under the "keyword" key.
- The dialogs' default width is still the screen width minus twice the 16dp pixel value.